The loading-progress counter on StaticDatas is driven through several differently named calls: setScreenState, adjustProgress, setLoadingState, setRequestType, registerAction and setCardListState. These include the call in QuickReportsFragment. The names hide that they all do the same thing. One clearly named entry point is wanted so fragments read and behave the same way.

QuickReportsFragment calls StaticDatas.setScreenState(10) when its view starts building. It calls setScreenState(-9) once the reports are in place, just before the root view fades in, after a 500 ms delay, over 500 ms. CardListFragment, CameraListFragment, the gateways/sites spinner loader and the card picture upload task make the same kind of calls under other names. Judging by the matching arguments (10 at start, -9 when done, 1 after the upload), these are probably one counter with many aliases. I'll consolidate on StaticDatas.updateProgress and switch every caller over, this fragment included.

The arguments and their order stay exactly as they are, so the only change here is the name. I still need to check in StaticDatas that all the old names really mutated the same state. Then I can remove them and make sure no caller still uses them. A test should pin that a full QuickReports load, with +10 and then -9, leaves the counter where the old calls left it.